The counts loader behind the navigation menu returns an untyped `Any`, so every caller has to cast the result to read the vault counts, and a wrong cast only fails at runtime. The loader should hand back a properly typed counts result that callers can use directly.

Right now `CountsLoader` extends `AsyncTaskLoader<Any>`, and `loadInBackground()` returns `Any`. It queries counts through `queryCount`, passing the media type as a decimal string to `vaultCursorBuilder.countByMediaType`, with 1 for images, 2 for audio, 3 for video and 4 for documents. Whatever object it builds from those counts leaves as `Any`. The compiler cannot check the shape, so consumers have to cast, and a mismatch only surfaces at runtime. I am parameterising the loader on `NavigationCounts` and narrowing the return type of `loadInBackground` to match. That is cleaner than keeping `Any` and casting safely in each consumer, because the type lives in one place.

Other code has to follow. The `LoaderManager` callbacks that start this loader, probably `onCreateLoader` and `onLoadFinished` in the navigation UI, need `NavigationCounts` as their type argument. The body of `loadInBackground` must build and return a `NavigationCounts` from the queried counts. Any existing casts become redundant and should go. A test should check that `loadInBackground` returns `NavigationCounts` with each field taken from the matching media-type query.